Two LiveActivityTest cases put the channel list into a given state by requesting focus and by writing the activity's internal pre_channel_pos field directly. They should select a channel row the way a user would, so they test real selection behaviour and not a field hack.

Right now the full-screen test calls activity.recycler_channel.requestFocus() and then sets activity.pre_channel_pos = 1 before pressing DPAD_CENTER, expecting stream "102" to play. The favourites test sets pre_channel_pos = 0 before clicking btn_fav. Both skip the real path by which a row becomes current, so they could pass even if focus or selection handling in the adapter broke. They also depend on a field name that may change.

The test class probably already has, or needs, a row(recycler, position) helper that focuses or selects the view at that position and lets the activity update its own state. That needs checking, and if it is missing I have to add it to the test class. The helper is better than keeping the field writes, because the tests then show how a user reaches a row. It must run after the recycler is laid out and visible, which the earlier assertEquals(View.VISIBLE, …) already checks in the first test. The tests should still confirm that row 1 plays "102" in full screen, and that row 0 gets favourited with the "Channel added to favorites" toast.